The shared MBOM and navigation helpers now return richer typed results: made-from data comes back as a list of attribute maps per engineering item instead of plain ids, reference attributes carry object values, and a PID lookup returns the navigation bus object itself rather than a string. The openness proposals computer still uses the old shapes, so it no longer builds against those helpers. It should compile and keep behaving as before: the same creation-type decisions, the same terminal-product attribute info and the same part-target shortcut. That keeps Create MBOM proposal computation working.

Today `OpennessProposalsComputer` calls `CreateMBOMUtil.getEngMadeFrom` and stores the result as `Map<String, List<String>>`. For the no-existing-mfg-item case it pulls out the per-refId list and passes it to `CreateMBOMUtil.getCreationType`. It reads `getRefAttributes(context, refId)` into a `Map<String, String>` for `addTerminalProductRefAttrsInfo`. In the EKL path it keeps the result of `NavBusUtil.getNavBusObjectFromPID` as a `String` before asking `getTypeFromNavBus` for the type and `TypesUtil.isPartReferenceType` whether the target is a part.

The helpers have been retyped. `getEngMadeFrom` now probably yields `Map<String, List<Map<String, String>>>`, since each made-from entry carries more than an id. `getRefAttributes` yields maps with `Object` values, in line with the bulk attribute readers now returning `List<Map<String, Object>>`. The PID lookup hands back an `INavBusObject`. Because the declared types here no longer match, the file fails to build. This is a type realignment, not a change in logic.

I'll change the local declarations to the new types and import `INavBusObject`, and leave the flow alone. I could keep the old declarations and cast or convert, for example mapping the made-from maps back to id strings, but that would throw away the data the helper now provides. It also depends on `getCreationType` still taking strings, which it probably no longer does, so that would need a quick check. Casting the nav bus result back to a string makes no sense. I'll keep the variable name `navBusId` even though it now holds an object. Renaming it is cosmetic and would spread the edit, though the name is misleading.

Edge cases. A refId with no made-from entries still gives `null` through `orElse(null)`, and `getCreationType` must keep tolerating that; the callee needs a look to confirm it does. `orElseGet(HashMap::new)` infers the new value type, so a missing reference still yields an empty map. `addTerminalProductRefAttrsInfo` in the openness SPI probably has to accept `Map<String, Object>`, and that signature needs checking. `getTypeFromNavBus` must accept the object type, which it appears to do given other callers pass nav bus objects to it. The webhook service now receives a typed `ActionProposalsDTO` from `actionProposalsToDTO`. Any serialization of the ref attributes map with non-string values should still be handled by JSON-B, but it is worth checking.

A test should pin down three things. The creation type for a leaf and a non-leaf refId with and without made-from entries must match what it was before. The terminal-product ref attributes must pass through unchanged, including non-string values. A part-reference target must still skip EKL and return the default proposals.